A search query term that begins with a double quote or an opening parenthesis but never closes it, such as a lone `"` or `"foo`, is mangled or rejected. An unbalanced quote or parenthesis should be handled gracefully instead, so that a half-typed query does not break search.

Right now, for each matched term, `phrase` is set just because `m.group(3)` starts with a quote. If the text starts with a quote or a parenthesis, the code unconditionally strips the first and last characters with `substring(1, text.length() - 1)`. If the text is a single `"` or `(`, the end index is 0 while the begin index is 1, and `substring` throws. If the text is `"foo` with no closing quote, the last real character gets cut off, leaving `fo`, and it is still treated as a phrase.

I'll strip the delimiters only when the text has more than one character and actually ends with the matching closer. `phrase` becomes true only in that case too. An unclosed quote then stays literal text and runs through `unescape` and word splitting like any other term. I want to keep this local rather than change the regex, since I'm not sure what the pattern allows in group 3. A test should check that a lone `"`, a lone `(`, `"foo` and `(foo` don't throw and keep their text. It should also check that `""`, `"a b"` and `(a b)` still strip their delimiters as before.